The history DAO still depends on an in-house pair class and an in-house error logger. The rest of the app is moving to the standard AndroidX pair and to Timber for logging, so the DAO is out of step with its neighbours and with the HistoryDao interface it implements. I want the history storage code to use the same shared pair type and logging library as the rest of the data layer, without any change in behaviour. Paged loading, day counts and keyword search must return the same results, and failures must still be logged.

Right now SqliteHistoryDao imports Pair2 and ErrorLogger. countByDay builds a List<Pair2<Long, Integer>>. The first entry is the count of rows with updated_at at or after endTS, keyed by endTS. The remaining entries are per-local-day buckets whose timestamp is computed as 86400L times the bucket minus the raw zone offset. The countByDay catch blocks call ErrorLogger.error, and the paged query logs its offset, page size and result size through ErrorLogger.debug. search takes a Pair2<String, String[]> from SqlUtils.buildLikeSelection and passes its a and b fields as the selection and arguments.

The interface HistoryDao is being switched to declare countByDay as returning List<Pair<Long, Integer>> from androidx.core.util. The DAO has to match that signature or it won't compile, and that is the real driver here. I'll swap the import to androidx.core.util.Pair and change every construction site. Field access moves from a/b to first/second, which only matters in search. For logging, Timber.d takes the same format-string-plus-varargs shape as the old debug call, so the message text stays unchanged. Timber.e(e) replaces the error logging of caught exceptions. Keeping a thin adapter over Pair2 would be pointless when the interface has already moved.

The part I need to check is search. It assumes buildLikeSelection returns the AndroidX Pair. If SqlUtils still returns Pair2, this won't compile, so SqlUtils probably has to change alongside this file. Any caller that consumes countByDay and reads .a or .b will also need updating to .first and .second. Behaviour-wise, nothing else changes. The raw-offset daylight-saving caveat stays exactly as it is. The null-selection early return in search stays. The paged query's catch still calls e.printStackTrace rather than the logger, and I'm leaving that alone. AndroidX Pair allows null fields just as a plain holder would, and cursor.getInt boxes to a non-null Integer anyway.

A test should pin down the countByDay output shape on a seeded in-memory database. The first element's first field should equal the hour-start timestamp, and each day bucket should equal 86400 times the day index minus the offset. Each entry's count should land in second. For search, a blank keyword should return an empty list without querying, and a matching keyword should return rows ordered by updated_at descending and capped by a positive limit.